The shared board and cell types have renamed their members: the empty-cell constant, the per-cell neighbour table, and the two coordinate getters on a cell. The game view thread still uses the old names throughout its drawing, collision, placement, blow-up and joker-colouring code, so it no longer builds against them. Please bring this class in line with the current names without changing any game behaviour. Empty cells must still be skipped when drawing, shots must land in the nearest free cell, popped bubbles must clear their cells, and jokers must take a neighbour's colour.

Right now this thread reads the board through `HexBoard.VALUE_EMPTY`, the `neighbors` array indexed by `row * cols + column`, and `Cell.getRow()` / `Cell.getColumn()`. Those names appear in the bubble-grid draw loop, the shooting and next-bubble guards, the blink overlay, collision detection, the candidate sort in `placeCollidingBubble`, the colour search that throws on an empty start cell, `blowupBubbles`, `tryPlacingShootingBubble` and the joker colouring. The board and cell types now expose `EMPTY`, `neighborTable`, `getX()` and `getY()`, so every one of these call sites fails to compile.

The fix is a mechanical rename at each site, and nothing about the logic needs to move. I could add local helpers or wrappers that keep the old names alive in this class. But that would leave two vocabularies for the same data, and the rest of the codebase is clearly moving to the new names. The tracker classes in other files get the same treatment, a straight rename of types and builder methods. So I will use the new names directly.

The one place that needs real care is the coordinate mapping. Every use here treats the first getter as the row and the second as the column. They are multiplied and added as `x * cols + y` when indexing `cells` and `neighborTable`, and they are passed as `(row, column)` to `isInBounds`, `calcSquareDistanceFromShootingBubble`, `tryPlacingShootingBubble`, `processNewBubble` and `setValue`. Reading `getX()` as a horizontal pixel or column position would be a natural mistake, so I have to map `getRow()` to `getX()` and `getColumn()` to `getY()`, never the reverse. I still need to confirm in the cell class that `getX()` really returns what `getRow()` used to. If it returned the column instead, indexing would silently scramble on non-square boards and could go out of range.

Behaviour I must keep intact stays as it is. Collision is still a squared-distance test against `mUnscaledBubbleSize * mUnscaledBubbleSize`, with no square root. The neighbour array passed to `placeCollidingBubble` is still copied with `Arrays.copyOf`, because that method sorts in place, and sorting the board's own `neighborTable` entry would corrupt it for later lookups. Candidates are still scored, sorted by `mCellDistanceFromShootingComparator`, and the first empty one wins. The joker still takes the colour of the first neighbour whose value is not empty. The colour search still throws "Can not perform search for empty cells colors" when started on an empty cell.

Beyond this class, I still need to check other users of the old board and cell names, such as the board class's own search helpers and any animation code that reads cell coordinates. I should also confirm that `getNeighbors()` still fills the renamed table before it is indexed, because several paths here call it just before reading `neighborTable`.

A test should pin down the places where a swapped getter or a stale constant would show up. On a board with more rows than columns, a shot landing next to an occupied cell should be placed in the nearest empty neighbour at the expected row and column. Blowing up a matched group should leave those cells at the empty value. A joker placed next to a coloured bubble should adopt that colour. The board's neighbour table should come out of a collision with its original order unchanged. Finally, drawing a board that contains empty cells and an empty next-bubble slot should not try to look up a bitmap at index `-1`.